Coroutine scopes are referred to by several different names across the code. Some places cast to c5.x_2, some use h5.CoroutineScope, and some use coroutine.dispatch.CoroutineScope. All of them should use the standard kotlinx.coroutines.CoroutineScope so that scope types agree everywhere and are easy to read.

In UiLambda's third branch, the seek handler builds an X1.w_2 task from progress, event and tab. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting its receiver to c5.x_2. That type name is unclear, and other classes are in the same position. RefreshPermissionCoroutine and SaveAnalyticsCoroutine cast to c5.x_2 in j. AppUtils helpers such as openUri take h5.CoroutineScope, and another file imports coroutine.dispatch.CoroutineScope. I want one scope type, kotlinx.coroutines.CoroutineScope, and I want the launch call to receive exactly that type.

Here I only import kotlinx.coroutines.CoroutineScope and change the cast. The launch arguments, seekTask and the return of Unit.INSTANCE all stay the same. The receiver must actually be a kotlinx CoroutineScope at runtime, or the cast fails. So I probably need to check every caller that stores receiver, along with the other alias uses I haven't found yet. A test should drive branch 2 with a real scope and confirm that the seek task launches without a ClassCastException.